The four scene fields on GameCanvas have misleading names. gameState holds the GameScreen, inputHandler holds the BattleScene, mapView holds the StartScreen, and uiController holds the SceneLoader. This confuses anyone reading the canvas or the emulator tests. The tests reach these fields by string name through reflection, so a wrong name is hard to spot and breaks only when a test runs. Each field should be named after the scene it holds. The world-map tests, and the other tests that look these fields up, should keep working against the new names and test the same behaviour as before.

The world-map test reaches into the canvas by reflection. It calls settle, waitForState and get with field names as strings: "gameState" for the GameScreen, "inputHandler" for the BattleScene, and "mapView" for the StartScreen at boot. On GameCanvas those fields are declared as GameScreen gameState, BattleScene inputHandler, StartScreen mapView and SceneLoader uiController. None of these names says what the field holds. "mapView" is the worst, because the world map actually lives in the GameScreen, and GameScreen has its own static called mapView that StoryTest reads for mapId. In toWorldMap, settling on "mapView" therefore means waiting on the title screen, which reads as if it were the world map.

The cause is only the naming. The behaviour is fine. I am renaming the canvas fields to gameScreen, battleScene, startScreen and sceneLoader, each after the type it holds. I prefer this to adding accessor methods or named constants in the harness. The tests already look fields up by string, and matching each field name to its type means the string in a test tells the reader which scene is meant, with no extra layer to learn.

The string lookups are the trap here. The compiler checks nothing inside the quotes, so a stale "gameState" compiles fine and then fails at run time, probably as a missing-field error or a null scene. So I need to find every literal. In this test that is the start settle ("mapView" becomes "startScreen"), playStoryUntil, map(), every waitForState on the menu states (-50, -55, -58, -21, -57, -51), the wait for battle state 57, and the battle condition that compares scene() with get(game, "battleScene"). BattleTest, StoryTest and RecruitTest use the same strings, including the "uiController" check in StoryTest, which becomes "sceneLoader". The canvas constructor and its comment about installing the start screen change with the fields. Other classes that touch these fields directly will fail to compile until updated, so the compiler finds those for me. The harness itself, and any remaining string literals elsewhere in the project, still need a search.

Some names must not be renamed. GameScreen has its own fields, such as the static mapView, promptMapId and m_scoreLog, and these are not canvas fields. StoryTest's get("GameScreen", "mapView") stays as it is. A blind search-and-replace of "mapView" would break it, so I limit the change to lookups made on the canvas object (game) and to waitForState, settle and similar helpers that resolve names against the canvas.

All state numbers and assertion texts stay exactly as they are. The rename must not change what the tests check. The world-map flow is unchanged: the city walk, the locked-city notice, the per-progress lock check, and the replay that parks progress at 2 and replays stage 1.

For verification, the existing suites are the test. Every waitForState and settle must resolve its field. toWorldMap must still reach state -50 from the title screen. The battle wait must still see the battle scene with mapCols greater than 0. StoryTest must still see the loader as the first scene after the title. If any string were left unrenamed, these waits would fail or time out rather than pass quietly, and that is the kind of failure I want them to catch.